The topic detail header carries over state from earlier data whenever it is refreshed. If the upvote or comment count falls to zero, the text still shows the previous number. If the current user had upvoted and a later refresh reports they have not, the pressed upvote icon stays. The header should always match the data it was last rendered with. Zero counts should show the layout's original text, and the upvote icon should appear pressed only when the latest data says the user has upvoted. Otherwise users see stale counts and a wrong upvote state.

Right now renderData sets mUpvoteTextView and mCommentTextView only when parise_num or comment_num is greater than zero. It switches the upvote compound drawable to talk_upvote_pressed only when is_parise is 1. Nothing ever undoes those settings, which the existing comment says outright. On a view that is rendered more than once, a count that drops to zero keeps the old number, and an is_parise other than 1 keeps an earlier pressed icon. The bug is that the view's state depends on the order of renders.

The fix is to restore a baseline on every render. I don't want to hardcode the default strings or the unpressed drawable resource here, since that would copy what the layout XML already defines and could drift from it. Instead, at the end of initView, right after the findViewById calls, I read the upvote text, the comment text and the upvote compound drawables from the inflated views and store them as the defaults. In renderData I put the saved drawables back first with setCompoundDrawables. That call is the right one because getCompoundDrawables returns drawables whose bounds are already set. Then I apply the pressed icon only when both parise_num > 0 and is_parise == 1, which is the same condition as now. For each count, the else branch puts back the saved text. Negative counts go through the same else path as zero.

This relies on initView running before renderData, which the constructor comment says it does. It also relies on nothing changing these views before the defaults are captured. I should check whether other code sets these TextViews outside renderData. A test should render the header twice on the same view. The first render has positive counts and is_parise 1. The second has zero counts and is_parise 0. After the second render the texts and drawables should match what the layout gave at startup.